Every screen that takes attachments from the file picker has to turn each picked file into a Path by hand before it can upload it. Right now the feedback screen and the assignments screen each repeat that step. Picked files should arrive already in the form the uploaders take, so that callers stop repeating the conversion.

Utils.pickedFiles reads the picker result, taking either the ClipData items or the single data Uri. It copies each one into the cache under its display name and returns a list of File. Each caller then loops over that list, builds a new Path, calls setmOriginalUrl with the file's absolute path, and keeps going. FeedBackListActivity and AssigenmentsActivity both do this, and both only want Path objects in the end. Since every caller needs the same step, I will build the Path inside pickedFiles, set its original URL from file.getAbsolutePath(), and return ArrayList<Path>. The copying into the cache and the IOException behaviour stay as they are.

Callers still need a few non-Path details. The feedback screen shows the file name, which it can get from new File(path.getmOriginalUrl()).getName(). In the assignments screen, getFileType is then handed the full path where it used to get just the name. That is probably fine if it only looks at the extension, but I should confirm it. Once that screen stops using java.io.File, its import can go. Any other callers of pickedFiles will need the same change. A test should check that each returned Path's original URL points to an existing cached copy that keeps the display name.